The generated message classes (LoadTime, Logout, LoginEventExtraData, LoginEventStateData and the rest) decode each tagged field by indexing a per-class ordinal map with a one-based tag and switching on bare integers 1 and 2. Every site repeats the same indexing arithmetic and magic numbers, and the read/write method names are inconsistent. I want field decoding to state plainly whether a field is present, should abort parsing, or should be skipped, and I want uniform read/write method names across all messages. The wire format and parsing behaviour must not change.

Today each field in readTaggedFields is guarded by in.available() and then switches on LoadTimeOrdinalMap.ordinalMap[m.readTag(16, in)-1]. Case 1 reads the value into the field, case 2 returns false, and anything else falls through to default and moves on without consuming a value. The comment above the first field spells out that readTag is one-based, hence the minus one. Logout, LoginEventExtraData and LoginEventStateData use the same pattern with their own ordinal map classes. The batched list readers in LoginEventExtraData and LoginEventStateData use it too, where one tag covers all _n entries.

The real issue is that the meaning of a tag lives in every generated call site as arithmetic plus small integers. Nothing stops a site from using the wrong map or the wrong constant, and a reader has to know that 1 means read and 2 means abort. I want the base Message class to own the translation from tag to outcome. A readFieldStatus(16, in) call should return an enum whose PRESENT and INVALID constants replace cases 1 and 2. Any other outcome still lands in default and skips. I could keep the per-class maps and only name the constants, but that still leaves the minus-one indexing copied everywhere. Putting the lookup behind one method removes it from every message at once.

While I am touching every message, I am also renaming the methods. readTaggedFields becomes readFields, writeFieldsTo becomes writeFields, and writeTaggedTo becomes writeTagged. In LoadTime and LoginEventExtraData the private single-argument readFields(in) now delegates to the protected two-argument readFields(in, this). The arities differ, so the overloads resolve cleanly. Logout and LoginEventStateData call readFields(in, this) directly in their version 43 branch. The abstract declarations in Message and every subclass have to change together, or the @Override annotations will fail. Nested callers also need updating, such as the entry.getValue().writeTagged(out) loop in LoginEventExtraData.

The edge cases are about keeping behaviour exactly as it is. The default branch must still consume nothing, or every later field shifts. INVALID must still cause an early false return. In the list readers that goes through ok = false or a return, depending on the class. The platform bounds check must still map a negative or out-of-range index to Platform.DEFAULT. In LoginEventStateData, a nested extra that fails readNested must still abort the outer parse. Whatever readFieldStatus does with a tag outside the table has to match what the old array lookup did, and I need to check that in Message.

Some things still need a look. Some comments still refer to readTaggedFields, including the doc comments above writeFields that say the order must match it. The one-based remark in LoadTime describes arithmetic that will no longer appear at the call site. The per-class OrdinalMap classes are probably unused afterwards. I also need to check whether anything outside the messages, such as serializers or tests, calls the old method names.

Tests should round-trip each message through writeFields and writeTagged and back through readFields, and check that every field survives. They should also cover a skipped field followed by a present one, an invalid tag returning false, input truncated between fields, an out-of-range platform index becoming DEFAULT, and a nested extra failure aborting LoginEventStateData.